The PiP controller and many other classes rely on helper classes and interfaces whose names are unclear, such as `JZD.nqP` for the "builder not initialised yet" guard and `com.Yb8` callback types elsewhere. Readers cannot tell what these guards do without digging into them, and they duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime checks, function types and `Unit` instead. Behaviour must stay the same, including the exception raised when PiP is used before `init()` runs.

In `PipController`, every path that reads `mPictureInPictureParamsBuilder` first checks it for null. On null it calls `JZD.nqP` with the property name and then `throw null`. There are several such paths: building the actions, setting the params on the `Activity`, and applying the aspect ratio. The helper's name says nothing about what it does. Its role is probably to raise the uninitialised-property error, which is what `Intrinsics.throwUninitializedPropertyAccessException` is for. I'll call that directly and swap the `com.dQx.JZD` import for `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after each call. Java can't see that the call never returns, so the compiler still needs it to treat the branch as terminating. I could reshape these into a single lazily-checked getter, but that would change structure across several methods for no gain. I want the swap to be mechanical. Two branches sit inside a `try` with `catch (Exception e)`. Whatever `JZD.nqP` throws today, the replacement should throw the same kind of runtime exception, so that catch keeps behaving as before. I still need to confirm what `nqP` actually throws.

The same replacement has to happen across the project. `JZD.Wv7` becomes `checkNotNullParameter`, `JZD.QQj` becomes `checkNotNullExpressionValue`, and `JZD.nkP` becomes `checkNotNull`. The `com.Yb8` interfaces become `Function0`, `Function1` and `Function2`, `htN.kMR` becomes `Unit.INSTANCE`, and `com.dQx.SM7` becomes `FunctionReferenceImpl`. The build probably needs the Kotlin stdlib on the classpath, so I'll check that. A test should call the PiP update before `init()` and assert that the exception propagates with "mPictureInPictureParamsBuilder" in its message.